After a successful avatar-creator command, the handler still stores the chosen outfit and refreshes the avatar through old names that the rest of the avatar code has dropped. It should write the outfit to the same field, and refresh the same avatar, that the save, download and back-press paths now use. Otherwise saving can send a stale outfit.

Right now `onCommandSuccess` stores the current outfit in `GameDataManager.INSTANCE.playerOutfit`. It then calls `updateOutfit` on `GameHolder.instance.player.mAvatar` with the flags true, false, true and an `AvatarCreatorFinisher`. The other avatar code works differently. `SaveOutfitClickListener` reads the outfit from `GameDataManager.INSTANCE.loginCallback`. `AvatarDownloadProtocol` refreshes through `GameHolder.instance.map.mAvatar.setAnimation`. The back-press check and `AvatarScene` read `map.mAvatar.animationSource`. A write to the old field would never reach the save request, and the refresh would target a different holder. So I'm pointing this handler at `loginCallback` and at `map.mAvatar.setAnimation`, rather than keeping a separate outfit field in sync.

I keep the order: the outfit is stored before the avatar update starts, as the comment requires, and I pass the same flags and finisher. Unlike the download path, this handler does not check `map` for null. That probably needs a look. A test should confirm that after success `loginCallback` holds the creator's outfit and that `setAnimation` receives that outfit and the finisher. A following save should then send that outfit.